RunMode and the other enums in this package depend on helper classes with unclear names (g4_2, a_2, e_2, h_2) for their entries list, companion constructor marker, null check and string comparison. Readers cannot tell what these helpers do, and the code does not match classes that already use the standard Kotlin runtime names. Each enum should use the standard Kotlin runtime types directly while keeping its constants, codes and lookup behaviour unchanged.

Today RunMode builds its static entries from values() through g4_2.a and exposes it as an a_2 from getEntries(). The Companion takes an e_2 marker. getModeByTypeName calls h_2.f("name", name) and compares each runMode.name() with h_2.b. The call sites suggest these are enum entries, a default-constructor marker, a not-null parameter check and an equality test, but the names do not say so. I am replacing them with EnumEntries and EnumEntriesKt.enumEntries, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. FirmwareType and SceneModel.Mode do not yet follow this pattern either. I am not adding new wrappers, because that would just move the unclear names somewhere else. One detail needs care: h_2.f takes the label first and the value second, while checkNotNullParameter takes the value first, so I have to swap the arguments.

The same edit applies to RunDirection, RunState, TorqueStatus, OriginStatus and DelayParam. The return type of getEntries() changes, so callers that hold the old a_2 type still need checking. A test should confirm that getEntries() lists every constant in declaration order. It should also confirm that getModeByTypeName returns the matching constant for each exact name and rejects a null name. Finally, it should check that each mode's phoneVal, nanoVal and stringId are unchanged.